The first parameter of octConnectOnly_ is called "xxx", which says nothing about what it holds. It is only put in front of one log message, so it should get a name that says so. Readers and callers should see the purpose from the signature alone.

The first argument of octConnectOnly_ is a String named xxx. Its only use in the method is as the start of the Log.i message under the "YBLLLDATAPLAY" tag, joined to "    octConnectOnly:windowIndex22222  =" and the connection details. That makes it a caller-supplied prefix for tracing which call site started the connect. I am renaming it to logPrefix and changing the single place it is used. I am not changing its type or position. Callers pass it by position, so no call sites need to change, and the logged text is identical.

I considered removing the parameter, but that would touch every caller and drop the context they supply in the log. A rename costs nothing and keeps behaviour the same. Nothing needs a test beyond a compile. If a javadoc @param tag for xxx exists, it probably needs the new name too, so I still need to check for one.